The shared test helper in the store package is called `AreaF`. The name says nothing about what the class does, which is signing a test user in, starting activities from intents, finding views, collecting on-screen texts and reading preferences. Every store, cart, payment, premium-feature and promotion test calls it, so readers keep having to open the class to find out what it is. I want the helper to have a name that describes its job and every test that uses it updated to match. Test behaviour and assertions must stay exactly the same.

Right now the tests for the store flow all go through a class called `AreaF` in the `io.carx.CarX.ui.Store.newStore` package. This test class uses `AreaF.signIn()` to get a session. It passes that result, or the next started intent, to `AreaF.start(...)` to bring up an activity. It uses `AreaF.find(root, id)` to locate a view inside a pager or recycler and `AreaF.texts(view)` to collect visible strings. Other test classes also call `AreaF.prefs(key)`. None of this shows in the name. "AreaF" reads like a label for a planning area and not like a set of store test helpers, and it appears in almost every line of these tests.

I'll rename the class to `StoreHelpers`. That keeps it in the same package and says what it holds. I'll keep every method name (`signIn`, `start`, `find`, `texts`, `prefs`) and every signature exactly as they are. I considered two alternatives. One was splitting the methods into several classes, such as a sign-in helper and a view-query helper. The other was adding static imports so call sites drop the prefix. Both would touch far more than the name and would make this review harder to read. A plain rename is mechanical and easy to check. Because it is a rename and not a new wrapper with a deprecated alias, no compiled code can keep depending on the old name without anyone noticing.

In this test class the edits are limited to the call sites. The first test signs in, starts home, clicks the store card, waits for the buy button and the "WELCOME50" text, checks three tabs, then goes through to the cart. The other two tests only call `signIn()`. The other test classes also need their `import ...newStore.AreaF` lines switched to `StoreHelpers`. This class may not need an import if it lives in the `newStore` package itself, which probably explains why no import line changes here. The helper's own source file and class declaration have to be renamed too. I also need to search the project for any remaining reference, including in comments and in other test classes that use `prefs` or `signIn`.

There are a few edge cases to watch. The lambdas passed to `Phone.waitFor` capture `store` and call the helper inside them, so the rename must reach inside those lambda bodies too. The class might be referenced reflectively or from a test runner configuration by string. If it is, a compile check would not catch it, so I should search for the plain string "AreaF" as well.

No new test is needed. The existing suites are the check: the NewStorepage, Payment_gateway, PromotePremiumDialog, PremiumFeatures and StoreCart tests should compile and pass with identical assertions. The expected totals like "2565" and "72", the tab counts and the selected-tab position must stay the same. If any assertion changes, the rename has picked up something it shouldn't have.